The creature renderers, including the Deinotherium one, carry dead code. The saddle layer fetches the entity's level and x, y, z position into locals that nothing reads, and the scale hook wraps each scale value in a float cast it doesn't need. This clutter (and the now-unused Level import) makes the render code harder to read and review. Clean it up without changing how the model or saddle is drawn.

In the saddle layer's m_6494_, the Deinotherium renderer assigns entity.m_9236_() to a Level local and m_20185_, m_20186_ and m_20189_ to x, y and z. The comment already admits the draw depends only on the DeinotheriumSaddleDisplayProcedure.execute(entity) check. None of those locals is read, so I can delete them along with the Level import, which has no other use. These look like plain accessors, so dropping the calls should not change behaviour. I'm not just muting an unused-variable warning, because the point is to stop the code implying that position matters.

In m_7546_, entity.m_6134_() goes into poseStack.m_85841_ with an explicit (float) cast on each argument. The scale getter probably already returns float, so the casts add nothing, and this only compiles without them if that holds. I'll remove them and keep the uniform three-axis scale and its comment.

The same pattern appears in the Gigantopithecus, Estemmenosuchus, Morganucodon, Megaloceros and Tullimonstrum renderers. I'll clean those consistently. That includes Tullimonstrum's (float) 0.5 shadow radius, which becomes 0.5f. Other renderers not yet cleaned still need a look. Any test should pin two things: the saddle overlay is drawn exactly when the procedure returns true, untinted and with the same overlay; and the pose scale still equals the entity's scale on all three axes.